The selection adapters, ColumnsSelectionsAdapter among them, refer to layouts, colors and drawables by raw integer literals such as 2131558527 and 2131231017. No one can tell which resource these mean. Any change in how resources are numbered would quietly point them at the wrong layout or drawable. The code should name the intended resources so it is readable and stays correct when resources change.

Right now ColumnsSelectionsAdapter returns a bare integer from getItemLayoutId. Its view holder builds the text color state list and the selected and unselected state drawables from more bare integers. These values only mean anything for one particular generated resource table. If a resource is added or removed, the IDs can shift and the adapter inflates or paints the wrong thing without any compile error. I'll replace each literal with its symbolic reference: R.layout.selection_columns_item, R.color.selection_text_selected and R.color.badge_accent, and R.drawable.shape_selection_selected and shape_selection_normal. The mapping has to match what those numbers resolve to today, so I'll check each against the current resource table rather than guess from names. Behaviour should not change. The other option, adding comments beside the numbers, keeps them just as fragile.

The same color pair is used in OddsSelectionsAdapter, so both adapters should use the same names. That adapter, PlayGameFragment and the generated ViewBinding class also use raw IDs in @BindView and findRequiredViewAsType, so they get the same treatment. Each of them needs an import of gr.dorberen.R. This file probably needs that import too; I still need to check its imports. A useful check is that each item inflates with the same layout and selected and unselected states render as before.